The attachment-loading code in the calendar events app does not build against the version of Okio the project uses. It depends on Kotlin extension helpers that this Okio release lacks. Attachments from content streams and from files must load and encode as before.

Right now `Attach` imports the `okio.source` and `okio.buffer` extension functions. It wraps the opened input stream with `stream.source()`, wraps a local file with `file.source()`, and reads everything into memory with `source.buffer().readByteArray()`. Those extensions belong to the Kotlin-flavoured Okio API. The dependency the build resolves is probably an older Okio that only offers the static entry points on the `Okio` class, so the imports don't resolve. I could raise the Okio version instead, but other libraries probably pin it, so I'd rather adapt this one file.

The fix is to call `Okio.source(stream)`, `Okio.source(file)` and `Okio.buffer(source)` and import `okio.Okio`. `Okio.source(File)` still throws `FileNotFoundException`, so the existing catch that logs through Timber and returns null keeps working. The `IOException` path around `readByteArray` is unchanged too. A test should check two things: a file-backed attach and a stream-backed attach produce the expected bytes, and a missing file still yields null.